When the home page goes into the background, the trends ticker stops rotating. But if the trends request started in onResume is still pending and its reply arrives while the page is paused, rotation starts again and keeps running off-screen. A reply that lands during a pause should refresh the list but leave the ticker still. Rotation should begin only once the page is visible again.

Today onResume calls stopScrollAds and then getTrends. onPause only calls stopScrollAds. The getTrends callback, onSucceed, clears mList, fills it with the new rows and calls startScrollAds whenever the rows are non-empty, with no check on whether the page is still showing. So a slow response that arrives after onPause restarts the switcher behind the user's back. It probably keeps posting scroll messages every DUATION until something stops it again. The cause is that the asynchronous reply knows nothing about the lifecycle state.

I'll keep a plain boolean, mPaused, set true in onPause and false at the start of onResume. In onSucceed I still replace the list, so the data stays fresh, but I skip startScrollAds while paused. The next onResume fetches again anyway, so nothing needs to be resumed from the stale reply. Cancelling the request is the other option, but that depends on what HomePageServiceApi offers and needs a look. A flag is simpler and local to this class. The empty-result branch still hides the switcher whether or not the page is paused, which is harmless. The flag is only touched from lifecycle calls and the callback, which are probably on the main thread, so it needs no volatile. A test should call onResume, then onPause, then deliver a non-empty onSucceed. It should check that mList is updated and no scrolling starts. It should also check that a reply delivered after onResume does start scrolling.